The view models that run use-case calls through RxJava pick their threads through calls with unclear, single-letter names, such as an imported class named `a` and a fully qualified `io.reactivex.schedulers.a.b()`. Nobody reading them can tell which thread work runs on or where results arrive. I want every view model, starting with the security-questions one, to use the standard, readable IO and main-thread schedulers from RxJava and RxAndroid. Threading behaviour must stay exactly as it is today.

In `SecurityQuestionsVm`, each of `getAllSecurityQuestions`, `getUserSelectedSecurityQuestions` and `setSecurityQuestions` sets `loading.b(true)`, subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`. Here `a` is imported from `io.reactivex.android.schedulers`. The background scheduler has to be written out in full because its simple name clashes with that import. The names say nothing about intent. From how they are used, the first is probably the IO scheduler and the second the Android main thread.

The fix is to import `AndroidSchedulers` and `Schedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I could add a shared helper or a transformer in `BaseVm` to remove the repetition. But that changes structure in many view models at once, and I only want names that read clearly. So I keep the explicit `subscribeOn`/`observeOn` pair at each call site. The same pattern exists in `VerifyImageVm`, `HomeVm`, `RecurringAccountVm`, `ShareAccountVm`, `IpsChargesVm`, `TransferFeesVm`, `StockVm`, `AlertLogVm` and probably other view models, so they all get the same edit. In each one the old `a` import has to go, or it stays unused. Other odd names such as `loading.b` are out of scope here and stay as they are.

The thread mapping should not change. I still want to confirm that the old `a.b()` really was the IO scheduler and not the computation one. A test should override the schedulers through the RxJava and RxAndroid plugin hooks to run synchronously. It should then check that `loading` goes true and then false on both the success and error paths for each of the three requests.